The deeplink handler in LandingPageActivity reads the tracked activity states through explicit getter calls, getArtisanActivityState() and getMainActivityState(). The lifecycle-callbacks class now exposes these states as Kotlin properties, so the handler should read them with idiomatic property syntax and keep compiling and behaving the same.

In onDeeplink, the handler checks whether both the artisan activity and the main activity are DESTROYED. If they are, it starts MainActivity with NEW_TASK and SINGLE_TOP flags and passes along intent.data. Per the comment, the event is posted either way. The check currently calls getArtisanActivityState() and getMainActivityState() on customActivityLifecycleCallbacks. The callbacks class is probably being converted to Kotlin or reshaped to expose artisanActivityState and mainActivityState as properties. That would leave explicit getter calls as non-idiomatic, or as compile errors if the getters go away.

I am only switching to property access. The comparison against ActivityState.DESTROYED stays exactly the same, and so does the AND of the two conditions. Both states must still be DESTROYED, nothing else changes, and the launch intent is untouched. I still need to check the other callers of these getters, and to confirm the properties are readable from here. A test should confirm that MainActivity starts only when both states are DESTROYED and not when either one is in another state.